When the feed on the third tab gets a reply from the server that isn't JSON, such as an HTML gateway error page, parsing throws and the screen breaks. When the request fails outright, the pull-to-refresh header or load-more footer stays spinning. Both cases should show the usual "访问服务器失败,请检查网络并重试.." toast and put the list back to rest.

Today the success listener in Tab3Fragment hands any non-empty response straight to Myapp.gson.fromJson for GetShareInfo. A body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, which goes uncaught inside the Volley callback. In the error listener, only isRefresh is reset and a toast is shown. Nothing calls hideHeaderView or hideFooterView there, so the refresh indicator stays stuck. I'll wrap just the parse in a try/catch for JsonSyntaxException. On failure it shows the same toast as the network-error path, hides the header when page is 1 and the footer otherwise, then returns before shareInfo is touched. The error listener gets the same hide logic.

A null check on shareInfo alone wouldn't help, because the exception fires before any check can run. Catching just the syntax exception keeps other bugs visible. OtherPeopleRunAndCameraActivity parses the same class and needs the same guard. A test should answer getShare with HTML, drag to refresh, and assert the toast appears while the existing row count stays at 1.